The receipt-photo test in the transactions suite still describes an install on shared storage with broad file permissions. It sets PhotoMgr's folder paths by hand, grants the external-storage permissions and checks a plain file path. On a fresh install the app uses scoped storage, and photos go into the folder the user picks at the end of the tour. The test should follow that route. The camera writes through the app's own provider, the photo and its thumbnail end up in the picked folder, and the viewer gets a document in that folder. Today that route is untested.

Today `receiptPhotoIsAttachedAndShownAgain` builds a base path from `Environment.getExternalStorageDirectory()`. It overwrites `PhotoMgr.PHOTO_FOLDER_PATH`, `THUMBNAIL_FOLDER_PATH` and `TEMP_PHOTO_PATH`, because PhotoMgr fixes these once per process, and it grants READ/WRITE_EXTERNAL_STORAGE. It then writes a JPEG straight to `TEMP_PHOTO_PATH` with a `FileOutputStream`. After saving, it checks that `PhotoMgr.getPhotoPath(photoId)` exists and that the view intent's path ends in the photo id plus ".jpg". All of this exercises only the legacy layout. A real first run on recent Android goes through scoped storage and the folder picked at the tour's end, and none of that is covered.

I want the test to start the way `Main.launch` does on a first run. I call `StorageUtils.setScopedStorage(app, BuildUtils.isBuildAboveAndroidR())`, then run the tour's last step, `page.initializeFolderPermission()`, which `CardOverviewFragment.showMenuOverViewCustomization` triggers. That should start the system folder picker. The backup test has the same need, so I'm putting a shared helper, `PickedFolder`, in the test sources. It acts as the host's external-storage documents provider: it checks the picker intent for ACTION_OPEN_DOCUMENT_TREE with an initial URI of "primary:ExpenseIQ", answers with a tree URI, and returns the picked folder under the backing temp directory. Faking the provider is better than setting static paths again, because the static-path approach keeps the app's real DocumentFile code untested. I base it on StubProvider rather than DocumentsProvider, since DocumentsProvider refuses the query form Robolectric's resolver uses.

The camera step changes as well. Under scoped storage EXTRA_OUTPUT probably points at the app's FileProvider rather than a raw path, so I register `FileProvider` with `Robolectric.setupContentProvider`. The test then writes the bitmap through `app.getContentResolver().openOutputStream(extra)`. This also proves the extra is present and writable, which makes the old `assertNotNull` redundant. If the app still handed over a file: URI, or something the provider doesn't serve, that write would fail.

After saving, the checks move into the picked folder. Both `photos/<id>` and `photos/thumbnails/<id>` must be files. The new names have no ".jpg" suffix, so I check the id as stored. `isFile()` on both also replaces the old non-empty-id assertion. An empty id would make both paths directories or missing, so that case is still caught. For the viewer, the intent must still be ACTION_VIEW with type "image/jpeg". I also assert that `DocumentsContract.getDocumentId(view.getData())` equals "primary:ExpenseIQ/photos/<id>". That confirms the app hands out a document URI inside the tree, not a file path.

The imports need tidying. Manifest, Environment, PhotoMgr and FileOutputStream go. DocumentsContract, FileProvider, PickedFolder, BuildUtils, StorageUtils and OutputStream come in. The doc comment should say this is B4 on a fresh install with scoped storage and the picked folder. The rest of the test stays the same: the overview call, the edit screen, the photo button and `photo_container` visibility, and reopening via `PageNavigator.editTran`.

One edge is ordering. `PickedFolder.pick` installs the provider and creates the root before it replies to the picker. So the app's later DocumentFile queries must only run after the result arrives, which they should. I also assume the picker intent is the next started-for-result activity when I call `pick`. Nothing else should start one between `initializeFolderPermission` and `pick`, and I still need to confirm that in the tour code. The test pins down the whole scoped route: the folder requested at "primary:ExpenseIQ", the capture written through the app's provider, both photo and thumbnail written into the picked tree, and the viewer given the tree's document.